The trip results screen cannot tell trips apart by how they can be bought. Some are sold online on the searched day, some only on another day, some belong to a partner that is not selling now, and some belong to companies that are not partners. The trip model needs to carry this grouping, whether its vehicle can be shown and sold in the app, and whether it still has free seats. With that, the screen can group results correctly and stop users from picking trips they cannot buy.

Today a Route carries prices, amenities, a price composition and nested travels, but nothing about how the trip can be sold. It exposes only a raw getFreeSeats. The new flow manager filters routes by their response type. The route view needs separate online, offline and partner-unavailable lists, a single other-day route, plus a no-seats message. So I add a TravelResponseType field and a validVehicle flag to the model, with getters, and a hasFreeSeats helper that checks freeSeats > 0. That way callers do not repeat the comparison.

Route is Parcelable and is passed between screens inside an OrderFlow, so both new fields have to survive parceling. I write the enum as its name and read it back with valueOf, guarding against null because the backend may omit the type. I write the boolean as an int. I use name() rather than ordinal so that reordering the enum cannot silently change meaning. I append both values after the travels list, and the constructor reads them in exactly the same order. A test should round-trip a Route through a Parcel with the type set and with it null, and check that validVehicle is kept. The JSON field names probably still need checking against the backend.